Banner ads across the activities are built through a separate BannerAdView type, while the rest of the code works with AdView. Every ad screen, ReadBankATM included, should create its banner from the plain AdView class. That keeps banner handling consistent and lets the extra type go.

ReadBankATM builds its banner as a BannerAdView, stored in a BannerAdView variable. It then sets the size from getAdSize() and the unit id from AdConfig.bannerAdUnitId, and adds the view to adContainer. This screen differs from the others, which already declare an AdView and only construct a BannerAdView. So the fix here touches both the declared type and the constructor, and it swaps the import for app.ads.AdView. I could widen only the variable type and keep BannerAdView as the concrete class, but the point is to stop depending on that class. I construct AdView directly, and the sibling activities get the same treatment.

The calls to setAdSize and setAdUnitId, and the order of adding to the container, stay as they are. It still needs a look whether AdView behaves the same as BannerAdView in every respect, for example sizing or lifecycle overrides. Once no activity refers to BannerAdView, it is worth checking whether the class itself can be removed. A test should confirm that each ad-enabled activity adds exactly one AdView with the banner unit id to its container.